The map settings dialog sets its window background with a bare `new ColorDrawable(0)`, and the code only makes sense because a comment explains that 0 means fully transparent. A reader should not need that note to see the intent. The wanted outcome is that the transparent background is written in a self-explanatory way, with the dialog's look unchanged.

Today, when `MapSettingsDialog` builds its dialog, it sets the window background to `new ColorDrawable(0)` in two places. The first is inside the block that also sizes the window to half the screen width. The second is a separate null check on `getWindow()` just before `show()`. Only the first carries a comment saying that 0 is fully transparent, so the second is harder to read. I'll use `Color.TRANSPARENT` in both places and import `android.graphics.Color`. `Color.TRANSPARENT` is 0, so behaviour does not change. I'll keep the comment but drop the part that decodes the number, because the constant now says that itself.

The duplicated background call is redundant, but I'm leaving both calls and the width logic as they are. That keeps this a readability change with no behaviour risk. The same magic-number cleanup also fits `RatingStars`, where `setRepeatMode(2)` can become `ValueAnimator.REVERSE`. No new test is really needed. At most, a check that the window background colour is still transparent would confirm nothing moved.